The language picker dialog reports the chosen language through a listener meant for map-type selection. That is confusing and ties the dialog to an unrelated interface. Its result should go through a general callback that takes an integer index, while still sending the selected language's position.

Right now `languageSettings` on `LanguageSelectDialog` is typed as `MapTypeListener`. The save button calls `doWithLanguage(selectedLanguage.ordinal)` and then dismisses. The dialog only needs to hand back one integer, so borrowing a map-type listener is the wrong dependency. I'll retype the property to a plain integer-index callback and call its `onIndexChanged` with the same ordinal. The dialog's behaviour stays the same: English is still preselected by default, the ordinal still follows `LanguageOption` declaration order, and the dialog still dismisses after save.

Every caller that assigns `languageSettings` has to implement the new callback instead of `MapTypeListener`. I still need to find those callers and check where the new interface is declared. The module also needs the change-phone collector fixes to compile. A test should select a language, press save, and assert that the callback gets that option's ordinal and the dialog is dismissed. It should also cover the untouched English default.